The row binding classes for the kindle, ready, palpate, put-box, service and reports lists cast every result of `rootView.findViewById(id)` explicitly to the field's type. Those casts are redundant and clutter every lookup, and the IDE and lint flag them as warnings across all the row bindings. I want these lookups written without the redundant casts so the warnings go away and the code reads cleanly. Binding behaviour must not change: the same views get bound, a missing view is still reported through the `missingId` path, and a view of the wrong class still fails with ClassCastException.

Right now each row binding's `bind` method walks a labelled `missingId` block. For each view it sets `id` to the resource ID, calls `rootView.findViewById(id)`, casts the result to the declared type (ImageView, TextView, MaterialCardView, RoundedImageView or ExtendedFloatingActionButton), and breaks out if the result is null so the error after the block can report which ID was missing. In RowKindleBinding that covers a dozen lookups, from `btn_kindle_edit` through `wean_date`, and the other row bindings follow the same pattern.

The casts are redundant because `findViewById` has a generic return type, so the compiler infers the target type from the local variable's declaration. That is probably what the tooling is warning about. I could suppress the warning instead, but that hides the noise without removing it. Dropping the cast and letting inference pick the type keeps each line shorter and matches how the rest of the project probably calls `findViewById`. This relies on the generic signature being available at the project's compile SDK, which I should confirm before relying on it.

The main edge case is the wrong-class situation the inline comments describe. Those comments say a view with the right ID but the wrong class throws ClassCastException instead of taking the null path. That stays true after the change. When a generic result is assigned to a typed local, the compiler inserts the checked cast itself, so the exception still happens at the same assignment. I can leave those comments as they are. The null checks, the order of the lookups, and the way `id` is updated before each lookup all stay the same, so a break still carries the right ID out of the block.

The same change has to go into every row binding that uses the pattern: Ready, Palpate, PutBox, Service and Reports, plus any others that still cast. A test should inflate each row layout and check that every binding field is non-null and refers to the expected view. It should also cover a layout that lacks one of the IDs, which must still fail through the missing-view error with that ID, and a layout where an ID is attached to a view of the wrong class, which must still throw ClassCastException.